When the track summary screen opens after a workout, the spoken summary of distance, time, pace and calories does not come out as the end-of-workout announcement it should be. The summary screen should use the proper end-of-sport voice flow, so the user hears a consistent closing announcement.

In HaveTrackSummaryActivity, the code builds a SportVoiceHelper for the sport type. It formats the distance with ChangeDataUtil.formatKilometers, falling back to "0", and the total time with DateUtil.formatSeconds, falling back to "00:00:00". It then passes these, with detailDomain's average running pace and calorie values, to voiceHelper.speakSummary. The need is to voice this through the helper's end-of-workout routine, endVoice, and not through the generic speakSummary entry. I am guessing endVoice is what plays the finishing announcement the rest of the sport flow expects. I still need to check that endVoice accepts the same arguments in the same order.

I am keeping the argument preparation unchanged, including the empty-string fallbacks and the Integer.parseInt on the total time. Only the method being called changes. Nothing else in this file should need to move. I still need to check whether speakSummary is used anywhere else or can now go away. A test should confirm that opening the summary calls endVoice with the formatted distance and time. It should also cover the fallback case where the distance or total time is empty.